The digital certificate page is still built on the old BaseActivity conventions (logActivity, attachView, getAttachedView, bindActivity, launchIntent, onSetupHook). Neighbouring pages, including the certificate scan page that returns to it, are moving to the swipe-back activity and its lifecycle and navigation API. The certificate page should follow the same base class and conventions, so the activities share one model and the scan page can keep handing back to it.

The certificate page extends BaseActivity today. Before super.onCreate it logs its class with logActivity. It then reuses a DigitalCertView from getAttachedView, rebinding it with bindActivity, or creates a fresh one if none is there. It attaches the view with attachView and turns swipe-back off. Its empty onSetupHook override and the static start helper, which calls launchIntent, both come from the old contract. The scan activity already extends SwipeBackActivity and all but one of the role activities are moving to it, with preCreate, setContentView, registerBackGroundMsgHandlers, onBackKeyDown and navigation through ActivityNavigator. So this page should take the same shape rather than keep its own wrapper calls.

I'll switch to SwipeBackActivity and preCreate, and replace the attached-view lookup with getCurrentView and setActivity so the reuse path survives. The view gets mounted with setContentView. The hook becomes registerBackGroundMsgHandlers, and start goes through ActivityNavigator.switchToIntent. start still takes a BaseActivity, so I'll need to confirm that the SwipeBackActivity callers are still accepted there. DigitalCertView probably has to gain setActivity, so that needs a look. A check should confirm two things: reopening the page rebinds the existing view instead of creating a new one, and swipe-back stays disabled.